The chip-group handlers in the prepayment event review-writing screen use a one-letter parameter, `g`, for the ChipGroup. The four check-change lambdas and the four handlers they call all do this: skin trouble, skin type, gender and age. The name says nothing when you read it, and it sits next to index-based lookups that are already easy to get wrong. Other screens that handle checked changes are getting the same clean-up. Give these handlers descriptive parameter names so the code is easier to follow and review. Behaviour must not change at all.

Today the fragment sets four check-change listeners: on `tagsSkinTroubleType`, `tagsSkinType`, `groupGender` and `groupAge`. Each is a lambda `{ g, checkedId -> ... }` that passes both arguments to a private handler: `onSkinProblemChecked`, `onSkinTypeChecked`, `onGenderChecked` or `onAgeChecked`. Every handler takes `g: ChipGroup`. It clears the matching tags on `reviewViewModel` and walks `g.children`. It finds the child whose id equals `checkedId` and uses `g.indexOfChild(v)` as the index into the review's tag list. The one that reads `skinProblemTags` carries a comment for this. The skin type, age and gender handlers read `skinTypeTags`, `ageGroupTags` and `genderTags` with `getOrNull(idx)`, then call the matching `submit...` method.

Nothing is broken. The problem is readability. `g` is the second thing every handler touches, after clearing its tags, and the logic depends on the position of a view inside that group. With a one-letter name, a reader has to jump back to the signature to see what is being indexed. The sibling activity is being cleaned up the same way: its `p0, p1` lambdas become `_, isChecked`. So this is a broader naming pass, and this file should match it.

I plan to rename `g` to `group` in the four listener lambdas and in the four handler signatures and bodies. I considered `_` for the group in the lambdas, as the activity does. That does not fit here, because the lambdas really pass the group on to the handlers. Another option was to drop the lambdas and use method references. That would be a different kind of change, so I am keeping the explicit lambda form and only fixing names. I am leaving the inner loop variable `v` and `idx` alone. They are local and short-lived, and renaming them widens the edit without helping much. `checkedId` is already clear.

For edge cases, the rename has to reach every use in a handler body. Each handler uses the group twice, in `children` and in `indexOfChild`. A missed use would not compile, or it could bind to something else if a `g` existed in an outer scope, so I'll check that no such name is in scope. The clear-first behaviour must stay exactly as it is, comments included. That covers unchecking a group, where `checkedId` matches no child and the tags end up with nothing selected. The `return@forEach` on a missing index also stays. It only skips the submit for that child.

Nothing outside the fragment should need to change. The handlers are private, and the lambda parameter names are local to each call site. I'll still search the file for any other `g ->` or `g:` I might have missed. I'll also check that the Korean comments on the gender and age blocks stay in place.

Since this is a pure rename, no new test is called for. Any existing test of tag selection on this screen should pass unchanged. That includes checking a chip and seeing the matching tag submitted, and unchecking and seeing the tags cleared. A build confirms no reference was left behind. If such tests are missing, the useful one to pin down is the index mapping: checking the n-th chip submits the n-th tag. That is the assumption the existing comment warns about.